The phone-list request currently needs each entry to be a PhoneLevel object so it can read the phone id from it. Callers that only have phone numbers as plain strings should be able to pass those directly and still get the same data parameter.

Right now getRequestParams, for RequestType.PHONE_LIST, asks RequestParamUtil.getPhoneLevelList for a List<PhoneLevel>. It appends each element's getPhoneIdString followed by ITEM_DIVIDER and returns that string under PARAM_DATA. The list really comes from config.getParamByName with a raw List.class, so the element type is only assumed. Once callers put strings under PARAM_PHONE_LIST, the cast to PhoneLevel inside the loop will fail. I am changing the return type of getPhoneLevelList, and its empty fallback, to List<String> and appending each string as it is. The output format stays the same: each item followed by the divider, trailing one included.

Every place that fills PARAM_PHONE_LIST probably has to switch from PhoneLevel objects to id strings, so I still need to check those callers. The documented null case from a present config is untouched here. A test should confirm that a list of strings yields "a" + divider + "b" + divider, and that an empty list yields an empty data value.